The photo print screen can't show the print configuration correctly. The meal adapter has no typed items and no way to know which print size its meals belong to. The screen needs to tell the meal list the chosen size so that meals and prices display consistently.

Right now PrintMealAdapter extends the raw BaseQuickAdapter, and convert takes an Object. It casts that Object to PrintMealBean and fills the row: the name label gets colorname, and the selected state is toggled through JsonUtils. Nothing on the adapter records which size the meals are shown for. The screen's configuration observer fills sizeAdapter and mealAdapter from the served lists and then calls updatePrice. That flow probably needs the meal adapter to carry the current size's description.

I'll parameterise the adapter as BaseQuickAdapter<PrintMealBean, BaseViewHolder>, the same way PrintSizeAdapter is being typed, so convert receives a PrintMealBean. The leftover cast then becomes harmless. I'll also add a public size string with a setSize setter rather than passing the size into every convert call.

Whatever picks the size, probably via PrintSizeAdapter.getSelectedItem, has to call setSize. It may also need to refresh the list. A Robolectric test should feed the served config into PhotoPrintActivity and check the meal rows render with their colornames, with selection shown correctly.